Layout code across the app passes alignments as opaque members of an unclearly named holder, such as `d_2.y`. Readers cannot tell whether a column aligns to start, center or end. Alignment arguments should read as their named Compose alignments, with layout behaviour unchanged.

In `PointsSummaryContent`, the column's measure policy comes from `C_2.a(k_2.c, d_2.y, c1, 0)`. The `d_2.y` argument is the horizontal alignment, but nothing at the call site says which one. Comparable column sites elsewhere pass the same `d_2.y` with `k_2.c` as the vertical arrangement. In those places the start-aligned default is the only sensible reading, so I take `d_2.y` to be `Alignment.Start`. I want to replace it with the real `Alignment.Start` and import `androidx.compose.ui.Alignment`. The `d_2` import is only used for that member here, so it can go.

Adding a local alias for `d_2` would still leave every call site unreadable, so I prefer the named constant. The same mapping has to hold in the other files: `d_2.k` becomes Center, `d_2.a` TopStart, `d_2.t` CenterVertically, `d_2.C` CenterHorizontally and `d_2.D` End. A test, probably a screenshot or layout check, should confirm the points summary column still lays out its children start-aligned.